The parsing adapter that renders answered questions with their explanations is hard to read. Its names are meaningless or misleading: a numbered list field (items2), a constructor parameter called contexts, a TextView parameter called cloudTags in the rich-text helpers, and local adapters named multipleAnswerSingleAdapter even where the object is a multi-choice adapter. Comments still refer to convert when the method is bindItem. I want clear, consistent names here and in the sibling question adapters, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today ParsingAdapter keeps the caller's list in a field called items2, and bindItem reads each row from it. The constructor takes datas and contexts and assigns context = contexts. The two rich-text helpers, renderHtml and renderTitle, take their target as cloudTags. In bindItem, sub-question option lists and the main answer list are built into locals named multipleAnswerSingleAdapter, and in the else branch a ParsingAnswerMultiAdapter carries that same name. Line spacing is passed as (float) 1.2, (float) 1.4 and (float) 1.3. None of these names says what the thing is, and the doc comments still mention convert although the method is bindItem.

The need is readability, not a bug. I give each name the role it plays. items2 becomes questions, because every element is a SelectOptionsListBean question row. cloudTags becomes textView, since the helpers render into any TextView. The answer adapters become answerAdapter, which fits both the single and the multi adapter. The comments say bindItem. I also change the float casts to 1.2f, 1.4f and 1.3f. These are the same values written as float literals, so spacing does not change.

I could rename the constructor parameter to something other than context to avoid shadowing the field. But context is the natural name. It is clearer to keep it and write this.context = context. The one trap is that a bare context = context would assign the parameter to itself and leave the field null, which would break the LinearLayoutManager calls that use context. So the this qualifier is essential. The comment says the field is assigned after super(datas), and that stays true.

I checked for scope clashes. In the sub-question loop, bindItem already declares a local TextView named textView, while renderTitle's new parameter of the same name lives in its own method scope, so the two do not collide. The three answerAdapter locals sit in separate if/else branches and in a separate nested block, so they are fine too. The questions field still aliases the caller's list, so reads through it behave as before, including the early return when a row is null. The empty-input behaviours of renderHtml (the view is left untouched) and renderTitle (the text is cleared) do not change.

The same cleanup runs through the sibling adapters so the vocabulary matches. StartQuestionAdapter's items3 becomes questions, and its loop variable aa becomes multiItem. Its view2 becomes spacer, and a redundant int cast on SizeUtils.dp2px goes away; I should check that dp2px returns int. StartQuestionMultiItemAdapter's items4 becomes options, and its image-callback parameter holder becomes imageHolder. ParsingAnswerSingleAdapter and ParsingAnswerMultiAdapter take options instead of customList, and their comments say bindItem. StartQuestionItemAdapter's listener parameter becomes options, and PaperListAdapter's misspelled local tiem becomes item. Renaming an interface method parameter does not affect implementers, and none of the public signatures change type.

As for testing, nothing should change at runtime, so the key check is that everything compiles and renders identically. A test worth having builds a ParsingAdapter with a context and binds a row that uses an answer list. That confirms the context field is really set, because a self-assignment would crash there. Binding a row with sub-questions and a null row should give the same views as before. Comparing line spacing of 1.2, 1.4 and 1.3 on the created TextViews pins down that the float literals did not shift any value.